The accessor on BusinessHub that returns business slot 2 is called getLoginInfo, but it returns the loader object that resetLogin casts to LorbeNexLoader and releases. The name misleads callers about what they get back. Rename the accessor so it says what it returns, and keep resetLogin working.

Right now getLoginInfo looks up getBusiness(2) and, if it is present, returns it as a SkinCallbackB, or null when it is absent. The only use in this class is resetLogin, which casts that result to LorbeNexLoader and calls release on it. So the name claims "login info" while the object is really the loader. I rename the method to getLorbeNexLoader and leave its return type and body as they are. Narrowing the return type would be tidier, but it would also change the contract for every existing caller, so a plain rename is the smaller step. resetLogin then calls the new name.

The javadoc above resetLogin says the method fails if the cast or the call fails, and that behaviour stays. A missing slot still gives null, and release on it still throws. Other callers of getLoginInfo in the project need updating, which the compiler will point out. A test should confirm that getLorbeNexLoader returns the slot-2 object and that resetLogin releases it.